When a user opens a push notification of type 8, 9 or 10, the push dialog starts the target screen but stays on the back stack. Pressing Back then returns to that leftover dialog instead of leaving the screen. The dialog should close once it has handed off to the target screen.

In PushDialogActivity, the switch on the push type handles cases 8, 9 and 10 the same way. Each builds pushIntent with the extras "category" set to 1 and "isPush" set to true, then calls startActivity. None of them ends the dialog activity, so it sits under the new screen. Pressing Back from the destination brings the dialog back up, which makes no sense because the user has already acted on it. The fix is a finish() call right after startActivity in each of the three branches. I keep it per-branch rather than moving it after the switch, because the default branch and any other cases may intentionally keep the dialog open, and I don't want to change them without checking.

Edge cases: finish() runs after startActivity, so the extras are already delivered and the new activity launches normally. Other push types that start an activity may have the same back-stack problem and still need a look. A test should open a type 8, 9 or 10 push, confirm the target activity receives category 1 and isPush true, then press Back and confirm the dialog does not reappear.